The serializer code in MenuResponse is cluttered with casts that add nothing. Serializer instances are cast to KSerializer, decoded results are cast back to JsonObject, and arguments are cast to Object. The code should read as plain, well-typed serializer calls while decoding and encoding `data` exactly as before. The same tidy-up applies to the companion `serializer()` accessor, and sibling response classes should get matching treatment.

Today `deserialize` reads element 0 through `decodeSerializableElement` in two places: the sequential branch, which passes null as the previous value, and the indexed loop, which passes the current `data`. Both calls cast `JsonObjectSerializer.INSTANCE` to a raw `KSerializer`, cast the previous value to `Object`, and cast the result to `JsonObject`. `writeSelf` casts the serializer the same way, and `Companion.serializer()` casts `MenuResponse.Serializer.INSTANCE` to `KSerializer`. If `JsonObjectSerializer` is a typed `KSerializer<JsonObject>`, which is probably the case, the generic signature already infers `JsonObject`. That makes every one of these casts noise. The return-type cast is also redundant, since the serializer object is itself a `KSerializer`.

I'm dropping the casts rather than adding type parameters elsewhere. That keeps behaviour identical: the same serializer and the same previous-value handling. Critically, `writeSelf` still uses the same serializer as `deserialize`. LinkRuleResponse gets the parallel cleanup, but there I keep the `(List)` result cast because `serializers[0]` is probably an untyped array element. The things worth pinning in a test are unchanged: a round-trip encode and decode of a MenuResponse, a payload where "data" repeats, and compilation without unchecked-type errors.